Calling reset() on the hand-copy work info header crashes when subjectCode is null and the saved work info has work types. This happens when no subject has been chosen yet. Reset should work without a chosen subject. It should compare the missing code with the saved subject and carry on without a NullPointerException, so users can cancel edits safely.

Right now reset() turns editing off and restores the title text from workInfo. Then, if workInfo has a non-empty list of work types, it checks whether subjectCode differs from workInfo.getOpusSubject() by calling subjectCode.equals(...). The doc comment even warns that subjectCode must be non-null. When the user hasn't picked a subject, subjectCode is probably null, so reset throws. I'd rather make the comparison null-tolerant than keep a precondition that callers must remember. I'll use TextUtils.equals(subjectCode, workInfo.getOpusSubject()), which treats two nulls as equal and null versus a value as different. Flipping the call to the saved subject's equals would only move the crash to the case where getOpusSubject() is null. I'll also update the doc comment so it no longer demands a non-null subjectCode.

Edge cases follow from that. If both values are null, the loop that re-selects types is skipped. If only subjectCode is null, the loop runs, and inside it getType().equals(getOpusSubject()) still depends on getType() being non-null, which I'm leaving as is. A test should call reset() with a null subjectCode and a non-empty type list and expect no exception. It should also check the cases of matching codes and of differing codes.